In KeyBoardFactory, the choice keyboard cases build a ChoiceKeyBoard or EnMatchChoiceKeyBoard, store it in a local variable, and return it on the next line. The extra variables add noise to an already long switch. The goal is a tidier factory with the same behavior.

In the switch of KeyBoardFactory, the case that collects keyBoardChoiceItems builds a ChoiceKeyBoard, stores it in a local named choiceKeyBoard, and returns that local right away. The case built on keyBoardChoiceItems_test does the same with an EnMatchChoiceKeyBoard held in choiceKeyBoard_test. Neither local is used for anything else, so it is just a temporary that lint tools flag and that makes the switch longer to read. I will return the constructor call directly. The arguments stay the same: context, the item list, isMultiable, extraNote and rightAnswer.

The other cases already return new instances directly, for example NumberOperatorKeyBoard, so this matches the file's style. Behavior does not change. The same object types are built with the same inputs, and the return still ends the case, so no fall-through appears. A test would only need to check that these cases still return the right keyboard type with the item lists filled as before. The related cleanup in other files follows the same pattern and probably needs the same check.